The measuring helper in CropImageView compares MeasureSpec modes against raw integers, 1073741824 and Integer.MIN_VALUE, and its doc comment has to explain what those numbers mean. The check should read as the framework's named EXACTLY and AT_MOST modes, so the code is self-explanatory and behaves exactly as before.

Right now resolveSize returns the spec size when the mode equals 1073741824. If the mode is not Integer.MIN_VALUE it returns the desired size. Otherwise it returns the smaller of the spec size and the desired size. Those literals are the values of View.MeasureSpec.EXACTLY and View.MeasureSpec.AT_MOST, and the javadoc only exists to decode them. I'll compare against the named constants and trim the comment to describe the three cases. A local constant would just duplicate what the framework already exposes. The same clean-up is going on elsewhere, with RESULT_OK, FLAG_FULLSCREEN and Typeface styles replacing raw numbers.

Behaviour must not change. The constants hold the same values, the branch order stays as it is, and UNSPECIFIED or any other mode still falls through to the desired size. I need to check that View is imported or already resolvable in this file. The class extends FrameLayout, so the nested MeasureSpec is probably reachable anyway. A test should pin three things. EXACTLY returns the spec size even when it is larger than the desired size. AT_MOST caps the desired size at the spec size. UNSPECIFIED returns the desired size unchanged.